The QuizTriggers mapper takes a Parcel from the pool to build an empty Quiz, but it never hands that Parcel back. Every mapping call leaks one pooled Parcel. The mapper should give the Parcel back once it is done with it, while keeping the mapped result the same.

Right now `map` calls `Parcel.obtain()` inline, inside the constructor arguments for the UI-model `QuizTriggers`. The Parcel is passed to `Quiz(...)` so the quiz is built from an empty parcel, as the existing comment says. Then the Parcel is dropped without `recycle()`. Parcels come from a pool and must be returned, so every call to this mapper quietly holds onto one. That gets worse when lists of triggers are mapped over and over.

I'll pull the Parcel out into a local and build and return the result inside a try, with `recycle()` in a finally. That way the Parcel goes back even if `getMathQuizzesList`, `getPointsObject` or the `Quiz` constructor throws. Using `use` isn't an option because Parcel isn't Closeable. Recycling only works if `Quiz(parcel)` reads eagerly in its constructor and keeps no reference to the parcel. That probably holds for a Parcelable-style constructor, but I still need to check `Quiz`. Nothing else needs to change. A test should confirm that the mapped fields (entityId, entityType, quizId, lists) still come through the same way, including for a null entity.